When one thread uses two CachedDataSource instances bound to different JNDI names, both instances get the same cached connection, because the per-thread cache is shared by every instance. This means a lookup of jdbc/b can return the connection for jdbc/a. Closing one can also close the other. Each JNDI name needs its own connection in a thread, while instances that use the same name still share one.

Right now the three static ThreadLocals in CachedDataSource hold a single Connection, a single counter and a single close flag. The code comments admit it: every instance, whatever its JNDI name, shares one connection per thread. Suppose a thread gets a connection from jdbc/a and then asks for jdbc/b. It gets the jdbc/a connection back, and the shared counter mixes the close() calls from both. I plan to make each ThreadLocal hold a map keyed by JNDI name rather than splitting the instances apart. Keeping the state static keeps the sharing across instances that callers rely on. The constructor that receives a connection stores it under the null key. A helper, chave(), then picks the key: the instance's own JNDI name, or null. The null-key connection serves any name that has no connection of its own yet.

I'll add a test that mocks a Context returning two H2 data sources. In a new thread it gets connections from "a" and then "b", and checks that b's metadata URL is jndib. After b is closed, it checks that a's native connection is still open. Finally, a fresh CachedDataSource for "a" must return the same cached connection instance.